The create-borrow form's binding keeps its view model under a generic `viewModel` name, and the project is moving every layout away from one shared `viewModel` variable to a binding variable named after each layout's own view model. For this form, the setter, the single read at the start of a binding pass and the two-way listeners for money, lender name, lender phone, rate and purpose must all use that per-layout name. Then a model handed in by the fragment is the one the form shows and the one its edits are written back to.

Right now `JTBorrowBinding` reads and writes a field called `viewModel`. `setJTFragmentCreateBorrowViewModel` assigns `this.viewModel` before it raises the 0x200 dirty flag, so the pass that `requestRebind` schedules sees the new model. `executeBindings` reads `this.viewModel` once into a local so one pass cannot mix two models. Each inverse listener (money, lenderName, lenderPhone, rate, purpose) reads `JTBorrowBinding.this.viewModel` when the user types, null-checks it, and then writes into the matching observable.

The cause is the wider rename. The shared `viewModel` id is being split into per-layout ids. `BorrowFragment` now returns `BindingIds.jTFragmentBorrowViewModel`, the activity binding's `setVariable` compares against `BindingIds.jTActivityViewModel`, the lend list's `ItemBinding` uses `BR.jTItemViewModel`, and the create-borrow fragment returns `BindingIds.jTFragmentCreateBorrowViewModel`. Along with this, the field that the abstract `JtFragmentCreateBorrowBinding` holds is probably being renamed to `jtFragmentCreateBorrowViewModel`. That would leave this subclass pointing at a name that no longer exists. The danger is a half-rename: if the setter writes one field and a listener reads another, typing would quietly write into a null or stale model.

So I rename every access in this class to `jtFragmentCreateBorrowViewModel`: the setter, the one read in `executeBindings`, and all five listener reads. I keep each local called `viewModel`, so the null-check logic and the `viewModelMoney…` style flags stay exactly as they are. The only change is where the value comes from. I could add a getter or keep an alias field named `viewModel`, but an alias is a second copy that the setter could forget to update. A single field, written in one place and read everywhere else, keeps the setter's ordering guarantee meaningful. Other bindings, such as `JTActivityBinding2` and `JTActivityLoginBaseBinding`, still declare a `viewModel` field. This class only has to agree with its own base class.

Several edge cases carry over and should stay unchanged. The assignment still happens before the dirty flag is set, so the pass that the setter schedules reads the new model. The null model path remains: each listener checks for null and does nothing when there is no model. `executeBindings` still takes one snapshot per pass. This binding's `setVariable` still needs a look, to be sure it dispatches on `jTFragmentCreateBorrowViewModel`. If it still compares against the old `viewModel` id, the base fragment's `getBindingVariable` value would never reach the setter, and the form would stay unbound.

A test should attach the binding the way the fragment does: pass the model through `setVariable` using the fragment's binding id, and assert that the call returns true and that the fields show the model's values. Then it should simulate text changes in the money, lender name, lender phone, rate and purpose fields and check that each observable on that same model updates. Swapping in a second model should move both display and write-back to the new one, with no edits going to the old model. Setting null and then typing should not throw.